Once the user leaves the app-lock main screen, nothing is checked to confirm that app monitoring carries on. The existing test only verifies that opening the main screen starts the monitoring service. We want coverage showing that when the main screen is destroyed, a repeating alarm is scheduled to keep restarting that service, so locked apps stay protected after the screen closes.

Right now mainScreenListsAppsWithStoredStateAndATapLocksOrUnlocks starts MainActivity through TestHelper.startMain() and immediately calls get(), which discards the ActivityController. It asserts that AppService1 is the next started service and then checks lock/unlock toggling via toasts and stored state. Because the controller is gone, the test cannot move the activity through its later lifecycle, so the handover to an alarm when the screen closes is never tested. I keep the controller in a local variable and call destroy() at the end, after the toggling checks, so the earlier assertions stay the same.

After destroy, I read the next scheduled alarm from the shadow of AlarmManager, take its PendingIntent operation, and assert that the saved intent's component is AppService1. That pins down which service the alarm targets, not just that some alarm exists. Whether the activity's destroy path actually schedules this alarm still needs a look. The test expects an alarm to be pending after destroy, so getNextScheduledAlarm must not return null. That needs imports for AlarmManager and PendingIntent.